If the player presses pause, or the app goes to the background, during the first few seconds of a game, before the countdown has started, the game does not really pause. The name cycle keeps running, and the pending countdown start can still fire behind the pause dialog. A pause in that opening window should stop everything, and resuming should continue cleanly.

The pause button handler calls counterPause() only when countDownTimer is non-null, because that timer stays null for the first 3000 ms. If the player pauses in that window, nothing is cancelled. The step runnable on handler keeps cycling names and speech, and the delayed initCounterRunnable on initCounterHandler is still queued. The background path has a related gap. It removes runnable unconditionally, but it never touches initCounterRunnable when the timer is null. On resume, the code calls initCountDown(milliLeft) unconditionally. If the timer never started, milliLeft is probably not meaningful, so that call is probably wrong.

I'll keep the null guard rather than make counterPause null-tolerant. In the null case I'll remove both callbacks directly: runnable and initCounterRunnable in the click handler, and only initCounterRunnable in the background path, since runnable is already removed there. On resume, if countDownTimer is still null, I'll repost initCounterRunnable after 1000 ms instead of calling initCountDown. The same fix applies to every activity built on this pattern. A test should pause within the first 3 s and check that no names advance and no countdown starts until resume, and that the countdown starts about 1 s after resume.